The network model classes, including EntryValue, expose PascalCase property names like Value and DisplayValue that mirror the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while JSON parsing and parcel behaviour stay exactly as they are.

EntryValue declares its constructor properties as Value and DisplayValue, matching the server's JSON keys, and writeToParcel writes them in that order. The secondary Parcel constructor reads two strings back in the same sequence, and either may be null. The PascalCase exists only because Gson maps JSON keys onto field names. If I just rename the properties to value and displayValue, Gson stops finding "Value" and "DisplayValue" and leaves both fields null without raising an error. So I rename them and add @SerializedName with the original keys. I prefer this to a global FieldNamingPolicy because some models, such as PeerToPeerUserSearchResult's value and text, already use lowercase keys, and a single policy would misname those.

Parcel order must not change: value, then displayValue. The doc comment gets updated to the new names. Every other model in network2 and network3 gets the same treatment, and every call site that reads .Value or .DisplayValue, or passes named arguments, has to be updated as well. A test should deserialize JSON that uses the PascalCase keys and check both fields. It should also round-trip an EntryValue through a Parcel, with nulls in either slot.